The shared lambda class behind the connections and debug cards has misleading field and parameter names. The r_2 argument, used as the modifier, is stored in a field called $title. The two int flags sit in fields named $style$3 and $value, and the strings in $title$1 and $subtitle. Constructor and invoke parameters are just str, i, p0 and so on. This makes it easy to mix up arguments when reading or changing the forwarding. The names should say what each value is, and the behaviour should stay exactly the same.

Today ConnectionsDebugContentLambda takes two strings, an r_2, and three ints. The last int picks the target: 0 calls ConnectionsCardKt.connectionsCardStyled, and anything else calls DebugCardKt.debugCardStyled. The other values are forwarded in order, followed by the composer from p0 cast to g2.m and the changed int unboxed from p1. The storage names fight against that order. $title holds the r_2, which is the third argument, a modifier. $style$3 and $value are the changed and default flags. The Javadoc even has to warn readers that the r_2 lands in $title. The similar ClashModeCardLambda has the same problem and gets the same treatment: modes, selected, onSelect, and scope/composer/changed.

I'll rename the fields and parameters to match their roles. The fields become title, subtitle, modifier, $changed and $default. I keep the $ prefix for the two flags because it fits the usual changed/default convention and keeps them apart from the invoke parameter called changed. I can't use the Java keyword default as a parameter name, so the constructor takes defaults. The invoke parameters become composer and changed. I'll also trim the Javadoc, since the warning about the odd field name no longer applies.

The constructor signature stays in the same order, and the fields are public final. Callers that pass positional arguments are unaffected. Any code that reads the old field names directly would break, though, so I still need to search the project for that. A test should build the lambda with classId 0 and with a non-zero value. It should then check that the right card function receives the title, subtitle, modifier, changed and default values in order, plus the composer and the unboxed changed int.